The audio header helpers rely on their own buffer and bit-reader types, ParsableBytes and ParsableBits, while other parsing code is moving to media3's shared byte and bit readers. Callers holding media3 buffers cannot pass them in directly. Make these helpers accept the media3 types.

Right now writeFrameHeader takes a ParsableBytes. It resets the buffer to 7 bytes and fills it with AC 40, then FF FF to force the 24-bit length form, then the frame size big-endian, so any bits above 24 are lost. parseHeader reads a 16-bit sync word and a 16-bit header length from a ParsableBits. Those local types duplicate what media3 already provides. Other classes, such as the holder buffer, the leaf atom payload and the MP4 sniffer, are switching to ParsableByteArray and ExtractorInput, so these two signatures need to follow. I'm swapping in ParsableByteArray for output and ParsableNalUnitBitArray for header parsing. I'm not writing adapters, because keeping two parallel types only spreads the duplication further.

The method bodies should stay unchanged, provided reset(int), the data array and readBits(int) behave the same on the media3 types. I still need to check that. ParsableNalUnitBitArray may treat emulation-prevention bytes specially, which could differ from the old reader, so I should confirm that. The javadoc link needs updating as well, and remaining callers elsewhere probably need a look. A test should pin that a frame size of 1000 yields AC 40 FF FF 00 03 E8, and that parseHeader reads the same sync word and length as before.